The contest activity screen still calls view-model methods under their old names: fetchFirstPage, fetchNextPage and selectGame. The view models have been renamed across the contest, like-list and certification screens. This fragment needs to call the new names so it compiles, and it must behave exactly as it does now.

Today ContestActivityOneFragment does two things through its view model. It pages the game list with fetchFirstPage on the first page and fetchNextPage after that, both with the filters "normal", "online", "started". When the user commits, it hands a checked item that has a gameId to selectGame. The view-model API now uses refreshGames, loadMoreGames and requestGameSet. The other fragments are being moved to their new names in the same pass, so this one has to follow or it will not build.

I am only swapping the call names. The three filter strings stay identical on both branches, because the comment warns that later pages must match the first. The null-gameId branch that posts to LiveDataBus is left alone. I also update the comment that names selectGame so it matches the new name. A test should check that first and later pages send the same filters. It should also check that a checked item with a gameId still produces GameSetDataAction and closes the screen the same way as the bus branch.